The weekday dropdown's preview no longer builds, because the date options it uses are no longer reached through the `DateSelector` object in `app.ui.dates`. The preview should take its sample dates from where they now live, so the dropdown can be previewed and compiled again.

`WeekDayDropdown` builds a sample state for its preview. It fills `daysOfWeek` from `DayOfWeekConverter` over 0..6, sets a Sunday-to-Sunday `DayOfWeekValue`, and sets `allDates` to `DateSelector.dateOptions`, imported from `app.ui.dates.DateSelector`. Since the change touches only this file, the date options have probably already moved elsewhere, most likely to a top-level `dateOptions` in `app.ui.dates`, and that breaks this reference. I still need to confirm that this top-level value exists and has the same type as before.

The smallest fix is to import `app.ui.dates.dateOptions` and pass it straight to `allDates`. I would rather not bring back a `DateSelector` wrapper just to keep the old path working. Nothing else about the sample state changes: the days, the value and the four boolean arguments stay as they are. There is little to test beyond checking that the file compiles and the preview shows the same dates as before.